The dialog view-binding classes look views up through an unclear helper named `e` (and in some places `c_2.d`/`c_2.e`). That hides what each lookup does. Each binding should clearly say it fetches a required view of a given type, so these classes are easy to read and maintain.

In SimDeactivationDateDialogController_ViewBinding, dialogBackground already uses Utils.findRequiredView. The typed fields txtTitleUpper, txtDetails, imgClose and dialogWindow go through Utils.e, with the same arguments: source, the id, a "field '...'" description and the expected class. The name `e` does not say what it does. Calls that pass a class argument are typed required lookups, so I will point them at Utils.findRequiredViewAsType and keep every argument the same. The other dialog bindings get the same treatment. Where they use c_2.d and c_2.e, the untyped lookup becomes findRequiredView and the typed one becomes findRequiredViewAsType.

I am not changing any id-to-field pairing, including the ones whose names do not match, such as btnChange on btn_confirm and wave on dialog_wave_background. Each field's class argument also stays as it is. I still need to check that Utils actually has findRequiredViewAsType with this signature and that the imports resolve. A binding test should check that each field is bound to the right view type, and that a missing required id still fails with the field description in the message.